Error-dialog calls in the charity list screen don't line up with the shared error-dialog helper that the other fragments use. Each caller names the dialog's parameters and its DesignInfo fields differently. That makes the screens hard to read side by side and easy to break whenever the shared helper's signature moves on. The charity list should call the error dialog the same way as the other screens, covering protocol, 500 and no-internet errors. Closing the dialog should still navigate back. The keyboard-hiding call in search should also go through the common bank utility.

Today CharityListFragment opens its error dialog in three places: a protocol error, a 500 error that does not route to the server-error screen, and an IO or no-internet error. Each call passes `design`, `errorText` and `doOnDismiss`, and builds DesignInfo with `defaultColor` and `defaultCornerRadius`. The other fragments I'm touching, ReduceCreditLimitFragment, SendStatementFragment and NewCurrencyAccountFragment, each use a different set of names for the same thing. Examples are `btnText`, `errorTextText` and `clickHandler`, or a `showError` with `btnColors`. They are converging on one shape: `showErrorDialog(designInfo, cornerRadius, message, onClose)`, with DesignInfo carrying `buttonBackgroundColor` and `buttonCornerRadius`. This fragment has to follow, or it will probably stop compiling once the helper's signature settles.

I'll use named arguments with the new names rather than switching to positional calls. The named form keeps the three call sites readable. It also guards against silently swapping the two nullable radius-like values, `cornerRadius` and the DesignInfo corner radius. I'll keep the values exactly as they are. `buttonColor` goes into the background color and `buttonCornerRadius` into both radius slots. The message fallbacks stay the same: `error_message`, `error_500` and `error_no_internet_connection`. Close still calls `requireActivity().onBackPressed()`. The local `val design = design` snapshot stays, so a null design still yields null fields, as it does now.

In `closeSearch`, `KeyboardUtils.hideKeyboard` becomes `BankUtils.hideKeyboard` with the same context and view arguments. I'm assuming BankUtils exposes an equivalent method. That needs checking, along with whether the import needs adjusting. The rest of `closeSearch`, disabling the view, clearing focus and re-enabling after 400 ms, is unchanged.

Beyond this file, every other caller of the old dialog or DesignInfo names needs the same rename, or the build breaks. A test should check a few things. A protocol error with a null message shows the `error_message` text. A 500 error that is not routed to the error screen shows `error_500`. Dismissing any of the three dialogs triggers back navigation.